The generated-style serializers, such as the one for `OrderData` in `WithdrawRechargeDetailDataSerializer`, copy the class's `descriptor` into a long-named local alias at the top of `deserialize` and `serialize`, then pass that alias to every decoder and encoder call. The indirection adds noise to long element-by-element code without doing anything. The aim is to have these methods refer to `descriptor` directly so they are shorter and easier to read. This should be done consistently across the affected serializers, with no change to how any object is encoded or decoded.

Today `deserialize` in this serializer starts by assigning `descriptor` to a local `PluginGeneratedSerialDescriptor` named `pluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, to `decodeElementIndex` on each pass through the loop, and to each of the eight `decodeNullableSerializableElement` calls. It closes with `endStructure` on the same local. `serialize` follows the same pattern with the encoder: `beginStructure`, then eight `encodeNullableSerializableElement` calls for indices 0 to 7 in order, then `endStructure`. The local is only ever read, never reassigned, so every call receives the object that `descriptor` held when the method started.

Nothing is broken. The problem is readability. That long local name is repeated about a dozen times in each method, which makes already dense lines longer and hides the parts that differ: the index, the element serializer (`DoubleSerializer`, `StringSerializer`, `IntSerializer`) and the field. The same alias appears in the sibling serializers `PayTypeDataSerializer`, `PayTypeListResponseSerializer` and `RepeatMissionSerializer`. In `RepeatMissionSerializer` it is called `descriptor2`, which is even less clear. I want all of them to read the same way.

The fix is to drop the alias and use `descriptor` at each call site. An alternative would be to keep a local with a shorter name, but that still leaves a second name for one object, and the field is already the natural, short name. The substitution is only equivalent if `descriptor` cannot change between `beginStructure` and `endStructure`. The decoder contract expects `endStructure` to receive the same descriptor that opened the structure. I still need to confirm the field is final. It is probably a final field set once when the serializer is built, and if so, reading it repeatedly gives the same instance each time. If it turned out to be mutable, I would keep a local.

Everything else stays as it is. `decodeSequentially()` is still called with its result ignored, so decoding always runs the index loop, and keys can still arrive in any order. Each element still passes its previous value back in, so a repeated key still ends with the last value read. Indices 0 to 7 still set bits 1 through 128 in `seenMask`, so a complete object still gives 255. Any index outside -1 to 7 still reaches the default branch that throws `UnknownFieldException`. On the encoding side, every element is still written, nulls included, in index order. The `OrderData` constructor call at the end keeps its arguments and casts.

Beyond this file, the same edit has to be made in the other serializers that use the alias, whatever its local name, and the comments next to those calls should still be accurate afterward. Once the last use is gone, I should check whether the `PluginGeneratedSerialDescriptor` import is still needed. It probably still is if `descriptor` is declared with that type in the same class.

For tests, a round trip of `OrderData` with all eight fields set should give back an equal object and a mask of 255. A round trip with every field null should show that nulls are written and read back. Tests should feed keys out of order and repeat one key to check that the last value wins. An unexpected element index should still raise `UnknownFieldException`. Matching round-trip tests for the pay-type and repeat-mission models would confirm the sibling serializers behave as they did.